Deleting an evaluation still goes through the old mode check, lock identity and change-notification calls, while the rest of the code now uses the current-user accessors and dispatches change handlers. The deletion should lock and unlock the subject under the same user as other lock code, and notify listeners the same way, so locks and refreshes stay consistent.

When multi-user mode is on, DeleteEvaluationTask takes a non-permanent, no-wait lock on the subject for 120 minutes. The lock is keyed by the value from AppContext.getLockDomain(), the client id from Initializer and the subject id. In the finally block it rolls back the connection and calls FachLockStore.logoutUser with the same key. When refreshView is false, it disposes the evaluation and registers a FlushHandler with DataChangeDispatcher. FachLockStore and User now consistently use AppContext.getUser() and DataChangeDispatcher.dispatch, and this task should do the same. Otherwise its lock row is probably owned by a different identity than the one other code checks or clears.

I switch the mode check to isMultiUser() and key both the request and the release on getUser(). They have to change together so that logoutUser removes exactly the row this task took. I keep calling requestLockNoWait directly rather than the new acquireNoWaitLock/releaseFachLock pair, because that pair is described for uploading an evaluation's pages. I also keep the 120-minute duration. A lock failure still throws before the try, so no connection is taken and no logout runs. A test should check that in multi-user mode the lock is held by the current user during deletion and released afterward, even when an SQLException occurs. It should also check that the FlushHandler is dispatched only when refreshView is false.